Several launcher classes pass raw integers such as 0 and 8 to setVisibility, sometimes with a local variable or a comment explaining that 8 means "gone". This is hard to read and easy to get wrong. The visibility calls should state their intent through the standard View visibility names, with no behavior change.

In SwitchRunnable.run, a local variable gone is set to 8 with a comment saying it matches View.GONE. It is used only to choose between 0 and hidden for the footer's moreView, depending on whether the overflow list is empty. The contents view branch calls setVisibility(8) directly. Other classes do the same thing: VisibilityUpdater.show passes 0, and SearchFocusListener passes 8 behind a "8 is View.GONE" comment. The numbers only make sense if you already know the Android constants, and the comments exist only to make up for that.

I plan to use View.VISIBLE and View.GONE directly, drop the gone local and its comment, and not add any constant of my own, since the framework already has them. The values are the same, so behavior should not change. The moreView toggle must keep its condition: visible when overflow is not empty, gone when it is empty. Each touched file needs View imported. SearchFocusListener already refers to View.OnFocusChangeListener, so it probably has the import. For the others I still need to check. There are probably more raw literals in files I haven't edited yet. A test only needs to confirm that the overflow indicator is visible when overflow has items and gone when it has none.